The institution comparator in the vaccination controller is a block lambda that pulls out both names by hand and builds a null-aware comparator on every call. I want it written in the idiomatic, declarative form so it is easier to read, with exactly the same ordering.

Today INSTITUTION_COMPARATOR is a block lambda. It calls getName on each FXInstitution and passes the two names to a Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER) that it builds inside the body on every comparison. The Javadoc contract is that "alpha" sorts before "Beta" and unnamed institutions go last. The lambda meets that contract, but it is wordy and builds a comparator each time. I am replacing it with Comparator.comparing(FXInstitution::getName, Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER)). This states the key and the key order directly, builds the key comparator once, and keeps the same semantics.

The edge cases behave the same. Two null names compare equal, one null name goes after a non-null one, and names that differ only in case compare as equal. A null institution object throws in both forms, so that does not change. Nothing else needs to change. A test should sort a mixed list such as "Beta", null, "alpha" and check the order alpha, Beta, null.